The recipe screen still uses the older indexing interactor API to open and close the app-index view. That API is being replaced by a redux-based index feature, and the base index scheme now comes from that feature. The recipe screen needs to keep indexing each recipe under its path, for example rezepte/123, and to end the index view when the view model goes away. It should not break while the old binding API is retired.

Right now onViewModelCreated calls indexInteractor.bindTo(lifecycle()), and the interactor decides from the lifecycle when to end the index view. When a recipe loads, the code calls startIndexView with a "Rezept: " title and a URI built from IndexInteractor.BASE_INDEX_SCHEME, with "rezepte" and the recipe id appended. The interactor now has the explicit calls startIndex and stopIndex instead of the binding, and BASE_INDEX_SCHEME lives on IndexFeature. So I change the start call to startIndex, build the URI from IndexFeature.BASE_INDEX_SCHEME, and keep the same path segments and title.

Without bindTo, the view model has to end the index itself. I filter lifecycle() for ViewModelLifecycleState.VIEWMODEL_DESTROY and call indexInteractor.stopIndex() on that event. I add a short comment that the index view ends with the view model. I only react to the destroy state, so nothing stops the index on a plain pause. That matches ending the index with the view model rather than with the screen's visibility. I still need to check whether lifecycle() completes after destroy, so the subscription doesn't outlive the view model. I also need to check that calling stopIndex before any startIndex is harmless, for example when the recipe never loads. Other callers of bindTo and startIndexView need the same migration. A test should check that startIndex gets the title and the rezepte/<id> URI, and that stopIndex runs exactly once, on VIEWMODEL_DESTROY.